Chat screens are moving to the VelmeRen chat server. Profile, club and notice entry points now open the VelmeRen chat screen. Nothing logs the member into that server when the main screen starts, so those rooms have no session behind them. A logged-in member should be signed in to the chat server on launch. Guests should not be.

Today MainTabActivity's startup loads the LoginInfo and passes it to AppTermsUtils.checkTermsAndConditions. It uses the user id for a member and null for a guest. Nothing more follows for the chat server. Elsewhere, the profile screens, club adapters, click handlers and the CLUB_NOTICE alarm route are switching their intents to ChatVelmeRenDetailActivity, and the club ones pass velmerenRoomId. Those screens probably expect a VelmeRen session to already exist, and the main tab is the common place where a member lands after launch. So right after the terms check, I initialise VelmeRen and log in. I use the package name, ChatRoomHelper's unique id, DefineUrlPath.BASE_CHAT_URL and a 60 setting, which is probably a timeout. The login uses loginInfo.userId with loginInfo.velmerenToken. I guard it with loginInfo.isLogin, the same member/guest split the terms check already makes, so guests never try.

I hand the result to MultiTypeCallback with kind 17 instead of writing an inline listener. That keeps it in line with how the project's shared callback already routes answers. I still need to check that kind 17 handles a VelmeRen login result and that velmerenToken is filled for members. A test should pin down three things: a member triggers init and login with those arguments, a guest triggers neither, and the callback receives kind 17.